The lock screen settings screen works, but its code is hard to follow. The three option rows are called option1Layout, option2Layout and option3Layout, which says nothing about what they are for. The lock mode variable is called patternMode even though it covers every lock type. The permission handler compares grant results against a bare 0, and there are several throwaway locals such as toast1, string2 and intent2. I want the names and expressions to say what they mean, so that the next person can change this screen without first decoding it. Behaviour must stay exactly the same.

This activity wires up three option rows for the background, theme and PIN settings. It handles the uCrop result, which on success stores the cropped Uri in CropResultHolder and opens SetPasswordActivity, and on error shows a toast. Before opening the camera, wallpaper or gallery flows it asks for permissions through Dexter. The logic is sound, but the names hide it. To know what option1Layout does I have to look up that it is bound to ll1_view_option, and then find which case in onClick handles that id. The permission loop carries a comment whose first half only exists to explain that 0 means PERMISSION_GRANTED. The lock mode local is named patternMode even though the value from lockSettings.getActivity() is whatever lock type has been set.

So I am doing a pure readability pass. The fields become backgroundOption, themeOption and pinOption, matching what ll1, ll2 and ll3 open in onClick. The dialog buttons become wallpaperButton, cameraButton and galleryButton. patternMode becomes lockMode and allgranted becomes allGranted. I compare against PackageManager.PERMISSION_GRANTED, which needs the new import, and that lets the comment shrink to the part that still says something: anything other than granted counts as denied. Toasts that are built into a local and shown on the next line get chained into one call. The title and message strings in showPermissionDeniedDialog go straight into setTitle and setMessage. intent2 becomes intent. The changeLockSettingActivity local in the gallery callback collapses into direct uses of ChangeLockSettingActivity.this.

I could also rename the layout ids ll1_view_option and friends, but that means touching the XML and the R references. I'd rather keep this change to one file and leave ids alone. The same goes for restructuring the three nearly identical Dexter blocks. Merging them would be a real refactor with behavioural risk, and the comment already notes that they share the same permission pair. That can be its own change.

Every rename has to reach every use. allGranted is not read after the loop, so only its declaration and the assignment inside the loop change. The three fields are public. Other classes could reference option1Layout and the others, so I still need to search the project for them before renaming. I expect no hits, since they are only view handles bound in onCreate. lockMode is declared once at the top of onClick and reused in both the ll3 and ll2 cases, so both have to be renamed consistently.

On equivalence: PERMISSION_GRANTED is 0, so the comparison is unchanged. Chaining makeText(...).show() is the same as showing a local. The toast texts and durations, "unExpected error" with LENGTH_SHORT and the crop error message with LENGTH_LONG, stay as they are. The gallery path still starts GalleryActivity from this activity and then calls finish(). I am not touching the order of dialog.cancel(), insertActivity or the AppState flags.

A test should confirm that nothing observable moved. With every permission granted, onRequestPermissionsResult takes the same branch as before, and any non-granted entry still clears allGranted. A successful crop with an output Uri still sets CropResultHolder.imageUri and launches SetPasswordActivity. Tapping the theme or PIN row with no lock set still shows "Please first set lock screen". Beyond that, a clean compile is the main check that no stale reference was missed.